When pairing succeeds, the loading screen is supposed to show the search bar climbing the rest of the way to 100 before the success screen opens. Today the screen appears to freeze instead: nothing redraws while the bar "fills", and then the success screen simply jumps in. The final climb should be visible and the screen should keep drawing during it. The device list refresh and the success screen should still follow once the bar reaches 100. This matters because the frozen screen looks like a hang at the very moment pairing has worked.

Right now startSearchResult disposes the ticker, stops the Tuya activator when there is a uuid, and then runs a loop on whatever thread called it. Each pass sleeps 100 ms, adds a random step from getAddProgress, and calls setProgress, clamping to 100. At 100 it posts RxEvent.RefreshDevices and starts PairSuccessActivity. The call probably arrives on the main thread through the pairing callbacks. If so, the sleeps block that thread, and none of the intermediate setProgress calls can be drawn until the loop ends. From 40 that is up to about 2 s of a dead screen, followed by a sudden switch to the success screen.

I will move the loop into a new Thread so the sleeps no longer block the main thread. The RxBus post and PairSuccessActivity.start go back to the UI thread through runOnUiThread, in the same order as today. Inside the lambdas, `this` and getClass() still refer to the activity, so the logging and the start call are unchanged. I could rebuild the climb as an Rx interval like the ticker that initProgress sets up, or as a chain of postDelayed calls. But the loop with its clamping and its early break is already correct, and a worker thread keeps it intact with the least churn. The setProgress calls on rpbSearchBar will run on the worker. Whether that progress bar tolerates updates from off the main thread still needs a look.

The edge cases stay as they are. If the bar already shows 100, the loop body never runs, nothing is posted and the success screen does not open. The comment about this still applies. The ordering guarantee from disposing the ticker first also still holds, because dispose happens before the thread starts. One new thing is that the activity can now be finishing while the worker is still sleeping. I should keep that in mind, but the loop is short.

The Robolectric test for a Tuya Wi-Fi plug needs to show that the success screen no longer opens synchronously. After the device is bound in the fake cloud, the loading screen should not have started anything yet. Only after time advances should it open PairSuccessActivity, and the existing name and Wi-Fi assertions should still pass.